The registration screen holds its online-library helper in a field whose name, mOnle, is a misspelling. That makes the code harder to read and to search. The field should carry a clear, correctly spelled name, and registration should behave exactly as it does now.

The UserRegister activity keeps an OnLineLibraryUtil instance in a private field called mOnle. initContent creates it with the activity and sets an HttpCallBack whose userRegister method receives the result map. The submit path shows the progress dialog and then calls sendRegisterVerificationCode with the account text and the literal "1". The name looks like a typo for "online". Anyone reading or grepping for the helper has to know the odd spelling, and that is the whole problem.

I'll rename it to mOnline, which matches the class name. Because the field is private, every reference lives in this file: the declaration, the construction and callback setup in initContent, and the verification-code call. Nothing outside the class can depend on the name, so no other file needs to change. There is no behaviour to test. The only check is that the class still compiles and that no use of the old name remains anywhere in the file.